Several hand-written binding classes, including ButtonFilterApplyBinding, talk to the data binding runtime through unclear short names: `p`, `p.i` and `f` as types, and `P`, `c0`, `N`, `Y`, `L`, `W`, `d0` and `j` as methods. These do not match the public data binding API the rest of the project uses, so the classes are hard to read, and their overrides may not line up with the real base class. They should use the standard ViewDataBinding and DataBindingComponent names. Behaviour must stay the same: same view lookup, same dirty-flag handling, same no-op variable and field handling.

ButtonFilterApplyBinding extends CustomButtonBinding. It builds its bindings by calling `p.P(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, which fills slot 0 with the root FrameLayout and slot 1 with the CustomButton registered under `ViewIds.apply_filter`. The constructor then calls `c0(root)` and `N()`. `N()` sets `mDirtyFlags` to `0x1L` and calls `Y()`. `L()` reports whether the flags are non-zero, and `j()` clears them. `W` always returns false and `d0` always returns true. The logic is simple, but every name is cryptic. From how they are used, these calls map to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings` on `ViewDataBinding`. `f` maps to `DataBindingComponent` and `p.i` to `ViewDataBinding.IncludedLayouts`.

I'm renaming these to the real API names rather than adding adapter methods or local aliases. Aliases would keep two vocabularies alive, and the overrides have to match the superclass signatures anyway. The subtle case is `W(int localFieldId, int fieldId, Object object)`. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters and do not just rename the method. Otherwise `@Override` fails to compile, or it ends up binding to the wrong method. The body returns false, so the new order changes nothing at runtime. I still need to check that CustomButtonBinding and the other base classes declare the same order.

The same edit applies to MessageLayoutBinding, RelativeContainerBinding and ItemPlpDoorwaysBinding, each against its own base class, and probably to other binding classes too. Javadoc and inline comments that mention `L()`, `j()` or `N()` should name the new methods. I'll grep for leftovers in comments as well as in code. The slot counts stay as they are: 2 here, 3, 1 and 1 elsewhere. The comment here about keeping the count one above the highest id index still holds. The `-1L` initial value of `mDirtyFlags` stays too, so `hasPendingBindings()` is true until `executeBindings()` runs.

A test should inflate the layout and pin down several things. The button is taken from slot 1 and the root from slot 0. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `setVariable` returns true for any id. `onFieldChange` returns false. Compiling every binding against the real base classes is the main check that all the overrides resolve.